When the older EventTracker logs more than one event before an upload clears the cache, the events are not each kept. Every cached event is meant to be stored under its own identifier so that a burst of logged events all survive until they are sent. Events must not collide or be lost while the device is offline.

Today `log()` calls `insertEvent(PrefUtils.getUUID(context), ...)`, and `insertEvent` ignores its `uuid` parameter and uses `PrefUtils.getUUID(context)` again for the uuid column. That column is the primary key. The comment there already warns that a value equal to one still cached makes `execSQL` throw. If that call returns the same value each time, which it probably does since it looks like a per-install id, a second event logged before an upload cannot be inserted. I'll generate `UUID.randomUUID()` per event in `log()`, and make `insertEvent` actually use the `uuid` it receives. I'm not keeping the preference call and adding a suffix, because the column only needs uniqueness.

While I'm here, the upload timer thread and callers all touch the same helper. So I'll make `insertEvent`, `sendEventsToServer`, `deleteEvents`, `cachedEventCount` and `clearEventCache` synchronized. I'll also close the cursor in `cachedEventCount`, which currently leaks. The test needs the events to stay in the table, so it goes offline by setting a null active network, logs the same event twice, and lets the sync delay pass. It then asserts that the events table holds two distinct uuids for category 'recipe-box'.